The live-room layout binding checks and notifies its view-model variable by a hard-coded id, 51, instead of the generated binding-resource id. If the generated ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. Both should always track the view-model id that the generated BR class defines.

In LayoutLiveRoomBindingImpl, setVariable compares variableId against the literal 51 before calling setViewModel, and setViewModel calls notifyPropertyChanged(51) before super.requestRebind(). That number is only correct while the generated BR table happens to assign 51 to viewModel. Adding or renaming any bindable variable elsewhere can reorder those ids. When that happens, setVariable returns false for the real viewModel id and notifies observers under some other property. The comments carry the same number, so they go stale too. The fix is to import com.example.obs.player.BR and use BR.viewModel in both places, and to rewrite the comments without the literal.

The xhdpi variant of this layout has the same literals. The item bindings do the same with 21 for m, and ActivityHotRegionBindingImpl uses 1 for act. All of these need the matching BR constant. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.